Several Robolectric UI tests, among them the crop log, invitation code, payment, address management and my-orders tests, each carry their own private copy of the same helper that finds the most recent backend request for a given path. The copies are identical, and fixing or changing that lookup would mean editing every test class. I want one shared way for tests to ask "what was the last request to this path, or none" that all these tests use. That keeps them consistent and makes new tests shorter. Test behaviour and assertions must stay exactly as they are.

Today the crop log test has a private static method `last(String path)`. It walks `BackendServer.requests()` in order and keeps overwriting `found` whenever `r.path.equals(path)`. It returns the final match, or null if nothing matched. The test uses it to check the `logId` sent to the stage-list and delete endpoints, to assert that no delete was sent after "下次再说", and inside `waitUntil` conditions. The invitation dialog, payment, address and order tests each hold the same loop character for character.

The duplication is the whole problem. Five or more copies of one lookup can drift apart, and nothing forces them to agree. The natural home for this lookup is `AppTestSupport`, which these tests already lean on for `waitFor`, `latestDialog`, `latestToast`, `visibleTexts` and `viewWithText`. So I am adding a static `lastRequest(String path)` there and switching every call site to `AppTestSupport.lastRequest(...)`. I considered putting it on `BackendServer` instead, since it only reads `BackendServer.requests()`. But the tests already treat `AppTestSupport` as their helper surface, so it belongs there. The private `count` helpers in some classes, such as the invitation test, do something different, and I am leaving them alone for now.

The semantics have to match exactly. Comparison is by exact string equality on `path`. When the same path repeats, the latest request wins. Null comes back when there is no match, because several assertions are `assertNull` on endpoints that must not be hit, such as the delete after the user declines, or the payment endpoints when offline pay is chosen. The helper also gets called repeatedly from `waitUntil` lambdas while requests may still be arriving. Whether `requests()` returns a snapshot or a live list that needs guarding is worth a look when I write the shared version. Keeping the same iteration the copies already use avoids changing anything there.

Beyond this class, I am deleting the private `last` from each of the other test classes and rewriting their calls. The `BackendServer` import may still be needed where `BackendServer.Request` or `count` is used, as in the payment test, which stores the request in a local. Each class needs checking for leftover unused imports. I am also grepping for any remaining private `last` copies in further test files.

No new test is strictly required. The existing assertions on `logId`, `inviteCode`, `orderId` and the others exercise the helper through both its match and null paths. If those suites pass unchanged, the shared helper is behaving the same as the per-class copies.